In the category game lists, tapping a game row does nothing, so users cannot reach a game's detail page from there. The secondary info line under each game also lacks a useful summary. Tapping a row should open that game's detail screen. The row should show the category (when there is one), the score and the size, so the list is as informative and navigable as other game lists.

SortOtherTypeAdapter binds each Game into ItemGameJingxuanBinding by setting data, the discount badge and the tag recycler. It sets no click listener on the row, so a tap does nothing. Nothing fills shuoming either, so the summary text is probably empty unless the backend happens to send it. I'll build shuoming in convert before assigning data, so the binding picks it up. When fenlei is null or blank I drop the category segment, which avoids a leading gap or a literal "null". Otherwise I join fenlei, "评分" with point, and size, separated by spaces.

For navigation I'll put a click listener on binding.root that calls the shared startGameDetailActivity helper from core utils with item.gid. I prefer that to building an Intent here, because the helper keeps the extras consistent with other entry points. Setting the listener inside convert means recycled holders always point to the current item. A test should tap a row in a category list and check that the game detail activity starts with the right gid. It should also check the summary text both with and without a category.